The class holding shared photo-selection state and its grid adapter have crude, unprofessional names, ChutiyaXXX and Chutiyabanavadapter. These are offensive and say nothing about what the code does. Rename them to descriptive names, keeping behaviour and all existing tests unchanged.

ChutiyaXXX holds the static selection state that every grid shares: al_check, isChecked and chkdsk, plus the menu items itemcen and dels, the datesRecyclerview reference and the addSelection and removeSelection helpers. Chutiyabanavadapter is the grid cell adapter that reads and writes that state. Myfolderclass aliases al_check and isChecked from the same class. The names are slurs and carry no meaning, so I am renaming the class to PictureFragment and the adapter to PhotoGridAdapter. This is a pure rename with no change to logic. I am not restructuring the static state, even though that would be cleaner, because that is a separate, riskier change.

Every reference must move with the rename: imports, static field accesses, the adapter's class, constructor and Viewhold generic, and its doc comment. The tests must move too. In GalleryTest's setup, which resets the static selection between tests, the reset has to point at the renamed class, or the test sources no longer compile. After the rename, the existing SelectionTest assertions should pass unchanged. I should also search resources and manifests for the old names, since the compiler will not catch those.